The background-preview capture task for the EPG detail view is declared with the wrong collaborator types. Its capture manager is typed as a stats class, its fallback as a group-restore action, and its listener as a generic playback listener. None of these is what the detail controller actually hands it. The task's fields and constructor should match the real background-preview capture component, the fallback action and the EPG detail controller. That way the detail view's background capture wires up and type-checks correctly.

Right now BackgroundCaptureTask stores captureManager as PlayerStats, fallback as RestoreGroupAction and listener as PlaybackListener. In invoke() it copies the same three into locals of those types before checking allowCapture. The caller is EpgDetailController. It now reads activity.backgroundPreviewCapture as a BackgroundPreviewCapture, and the overlay controller uses that type for the same field as well. The declared parameter types therefore no longer match what gets passed. The listener is really the detail controller itself, so I probably type it as EpgDetailController and not as a playback-listener interface.

The fix is to retype the three fields, the matching constructor parameters and the invoke() locals. The fallback becomes ActionLambda, the capture manager becomes BackgroundPreviewCapture and the listener becomes EpgDetailController. The other fields stay as they are, and so does the logoLoader, which stays a TaggedRunnable. Constructor order and arity stay the same, so call sites only need their argument types to line up. I could add casts at the call site instead, but that would hide the mismatch rather than fix the declared contract.

The local names playerStats, playbackListener and restoreGroupAction become misleading, but renaming them is optional. Any method calls made on these locals further down invoke() still need a check that they exist on the new types. That matters most for the listener and the fallback. A test should build the task with a BackgroundPreviewCapture, an EpgDetailController and an ActionLambda fallback, and check that invoke() returns the unit value. It should also check that the fallback path still runs when allowCapture is false.